When a schedule segment's origin or destination station is not in the local station data, the trip detail screen fails instead of showing the segment. Opening such a trip should still list it, with the missing station shown by its station code.

In the segment adapter's getView, the route text is built by calling findStation for the origin and the destination and reading stationName straight off each result. If the local stations table has no row for a code, findStation probably returns null. That makes the read throw, so the whole detail list breaks over one missing station. The segment already carries getOriginStationCode and getDestinationStationCode, which makes the code the obvious fallback label. It is better than a blank, and it stays readable.

I'll look up both stations into locals. Each side falls back to its own code on its own, so the known side still shows its name. The separator stays " > ". A test should delete one station (BEBRU) from the database, open the detail of a trip that goes through it, and assert that the second segment reads "BEBRU > Amsterdam Central" followed by the usual date and time text.